TopSpotSummary and similar model classes are annotated with unclear short-named annotations (i_2, g_2) imported from packages like Mn, so what they do is unreadable. They should use Moshi's JsonClass and Json annotations directly, so the serialization intent is clear and the classes are easier to maintain.

Right now TopSpotSummary carries i_2(generateAdapter = true) on the class and g_2(name = ...) on each of its five String properties, imported from Mn. These look like a class-level "generate an adapter" marker and a per-field JSON name. Other DTOs across the codebase use the same pair, but from different packages (ri, d.j.a), which adds to the confusion. I'll import com.squareup.moshi.JsonClass and Json and swap them in one for one, keeping generateAdapter = true and every name string unchanged. I'm not renaming, aliasing or adding defaults. Changing only annotations should leave the JSON keys the same.

The related DTOs get the same treatment. That includes ones that use the param: use-site target (EmailOptInDto, PostSurveyDto), where I keep the target and only change the annotation. The doc comment stays accurate because every field is still a non-null String with no default. A test should decode a full TopSpotSummary payload through the generated adapter and check each field. It should also check that decoding fails when a key such as subTitle is missing or null.